After a user saves a family member's call permissions, there is no way to ask that member to set the same permissions on their side. The app should send such a request to the backend, so both sides can agree on which calls are allowed and recorded.

Today the Retrofit interface ApiAppClose has `calls/recordings` under its calls section but no endpoint for asking a member to change their call permissions. The new permissions screen's view model needs this. After the user confirms a save, it should be able to send the member the request through ApiCallsServiceRest. So I add a POST to `calls/permission_requests` that takes a CallPermissionsRequest body. The body carries the member's account uuid, the chat uuid, the call type and the recording type.

The endpoint returns nothing useful, so the suspend function has no return type. The service wrapper then exposes it as Deferred<Unit>, the same way getCallRecordings goes through backgroundScope().async. I keep the endpoint beside the other calls endpoints and use @Body, matching getCallRecordings. A test should check that after the confirmations the save reaches the backend and a request then hits this path.